In the DataChangedTriggered receiver, the helper that calls NotificationHelper's refresh is named as if it refreshed a list, and the class comment says "notification list". What it actually refreshes is the notification. The misleading name sends readers to look for a list that does not exist. The helper name and the comment should describe what really happens.

DataChangedTriggered is a BroadcastReceiver. Unless it returns early, it calls three private helpers in turn: refreshList, refreshAlarm and refreshWidgets. refreshList only calls NotificationHelper.getInstance(context).refresh(). Nothing in that method touches a list. The name probably comes from an earlier idea of what the notification showed. The class Javadoc repeats it with "notification list". Both should say "notification" so they match the helper it delegates to and sit alongside refreshAlarm and refreshWidgets.

I'm renaming the method to refreshNotification and updating its single call site in the receive path. I'm also changing the Javadoc wording. Behaviour stays exactly the same: the same call, in the same order, before the alarm and widget refresh and the cancellation that follows. Because the method is private, no other file can depend on the old name. That means nothing else has to change and no new test is needed. Existing tests that check a data-change broadcast refreshes the notification, alarm and widgets should still pass without changes.